Contract payouts and bounty collections in the nation contract manager use the season's generic reward multiplier. The season mutator system now has a multiplier meant for mission and contract rewards, so contract fulfilment and bounty payouts should follow that value. This keeps contract economics consistent with the season's intended tuning.

Today NationContractManager scales money in two places with MutatorManager.getRewardMultiplier. One is the payout when a contract is fulfilled, where the reward cash is multiplied once and rounded before the fulfiller is credited. The other is the bounty path on a kill, where a single multiplier is read before looping over the matching bounties. The mutator API is being reshaped alongside this work; elsewhere isActive becomes isActiveTwist. Contracts belong under the mission and contract multiplier, so I switch both call sites to getMissionContractMultiplier with the same server argument.

The surrounding logic stays as it is. Rounding stays in place, the multiplier is still read once per kill, and the rule that a poster cannot collect their own personal bounty is unchanged. I still need to check whether any other caller of getRewardMultiplier is left in the project, and whether that method still exists. A test should set a season mutator that changes the mission/contract multiplier. It should then check that both the fulfilment payout and the bounty payout are scaled by that value.